The scan flow tests cover scanning from the app's own entry points, but nothing checks the path a driver takes most often: opening a load's details and tapping its Scan button. We want a test that opens load 5001, presses Scan, and checks that the chooser lists the fleet's scans ("Scan documents"). It should then drive a document scan through to sending and confirm that the batch on the server carries the load's id in its metadata. If the load link is lost, documents arrive on the back office without the load they belong to.

Right now ScanManagerTest extends ScanFlowTest. It drives the scan container through helpers like click, pickFromGallery, chooseFirstDocType and pump, and it reads the confirmation number from the notification that posts after sending. The existing tests start the flow from places other than a load. Starting from LoadInfoActivity is a separate path. A ScanChooserDialog builds the intent and should carry the load id into the ContainerActivity. That path has no coverage, so a regression there would send documents without their load and nothing would fail.

My plan is to build LoadInfoActivity with Robolectric, using LoadInfoSplit.getIntent for load 5001, which the fleet seed probably provides. The companion LoadInfoActivityTest already uses the same load with Ui.waitFor on the rvLoad adapter, followed by Ui.layout. I'll use that pattern so the recycler's children exist before I search for the btn_delivery_scan_with_mobile_loads button. The chooser is a DialogFragment tagged with its class name. I'll wait until the support fragment manager returns it, then read scanDivisionsRecyclerView from its dialog. Asserting Ui.texts equals "Scan documents|" checks that the chooser lists exactly the fleet's one scan, not just that it opened. Clicking scan_chooser_title on the first child should start the container.

I could check the started intent's extras for the load id and stop there. I'd rather not. The extra key is an internal detail, and the requirement is that the load reaches the server with the documents. So I take the intent from shadowOf(load).getNextStartedActivityForResult(). I reassign the base class's controller and activity fields so the shared helpers act on this container, then run the same add, pick, classify and send steps the other tests use.

To check the outcome, I pull the confirmation from the first notification with the same regex the earlier test uses. Then I fetch the stored batch from the stub server at /batches/TFX100/ plus the confirmation with its dashes removed. The confirmation is probably shown with dashes but stored without them, and I still need to confirm that against the stub server's route. The batch comes back as a zip. I read its first entry as UTF-8 and assert that it contains {"Name":"LoadId","Value":"5001"}. That pins the exact metadata field the back office indexes on. The zip stream goes in try-with-resources so it closes. readAllBytes needs Java 9 or later on the test runtime, so that needs a look.

Edge cases: the recycler fills asynchronously, so the item count has to exceed 3 before the scan button can be laid out. The dialog also appears asynchronously after the click, which is why I wait before reading it. If the fleet defined more scan types, the exact chooser text would change, and that's intended, because the test should notice. Taking notification 0 assumes this send is the only one posted in this test. ScanFlowTest's setup probably resets state per test, but I should confirm that.

I'll need imports for the Android view, fragment and recycler classes, for Ui, LoadInfoActivity, LoadInfoSplit and ScanChooserDialog, and for URL, StandardCharsets and ZipInputStream. Resource ids on the load screen come from the transflonowplus R, not the docscan R already imported, so I'll fully qualify them. Alongside this, LoadInfoActivityTest gains coverage of the package row opening the leg's contents and of the "1st stop" label in tracking, using the same helpers.